The launch run prints texts from views that are marked VISIBLE but are not actually on screen, for example views clipped away or scrolled out of their parent. The printed list should match what a user sees in the screenshot, so that it gives a faithful account of the opened screen.

Right now printTexts walks the view tree. It returns early only when a view's own visibility is not View.VISIBLE, and it prints every TextView it meets otherwise. Visibility alone says nothing about where the view lands, so a TextView can pass that check and still be printed even though it sits in a scrolled-away part of a list, is clipped by its parent, or has zero size. The output then disagrees with target/launch.png.

I plan to also ask getGlobalVisibleRect, which reports false when no part of the view is visible on screen, and to skip the view and its subtree in that case. I prefer this to comparing bounds by hand against the window, because it already accounts for parent clipping. The rect passed to it is only a throwaway. Under Robolectric this is probably only meaningful once layout has run, so it needs a check that the looper has been idled before printing. The class comment needs rewording too. A test should confirm that an off-screen TextView no longer appears in the output while visible ones still do.